Two tests in the queue screen test class both install the sample library, do a first open, wait for the main pager to show three items, pause, and swipe down to the queue page. Each carries its own copy of those steps. The copies can drift apart: a fix to the swipe or the wait in one test may never reach the other. That makes the tests flaky or misleading. The setup should live in one place that both tests share, and what the tests check should stay exactly the same.

Right now queueRowsPlayMoveRemoveAndTheToolbarActs and songsRemovedFromTheLibraryLeaveTheQueue each start the same way. They call LocalMedia.installWithSampleLibrary and then AppStart.firstOpen. They find mainListView and wait until it is shown with an adapter count of 3. Then they idle for 1500 ms and swipe the pager by 0.6 of its height. The first test explains these steps in comments; the second copies the code without them. After that the two tests diverge. The first waits for MainFragment to report the PLAY_QUEUE section. The second waits for the QueueFragment adapter to hold 3 items.

I'll pull the shared part into one private helper that returns the activity. The existing comments become its doc. I'm not moving this into the @Before method. Other tests in the class may not want to start on the queue page, and that still needs a look. The helper also keeps the setup visible at the call site. I'll give it an explicit return type. The activity type isn't imported here, so I'll write it fully qualified, androidx.appcompat.app.AppCompatActivity, because supportFragmentManager needs that type. I'll check that this matches what AppStart.firstOpen returns.

Order matters in one spot. The first test used to call MusicPlayerHelper.getPlayer before the swipe; after the change it runs after the swipe. That should be harmless, since it probably just returns a shared player, but I'll confirm it. Each test keeps its own wait condition after the helper returns, so the assertions stay as they were. The second test only needs the fragment manager, so it can take supportFragmentManager straight from the helper's result. No new tests are needed. Both existing tests should still pass, which shows the shared setup still lands on the queue page.